Opening a shared president card for a village that has no president shows the server's "本小区暂无社长" message, but the card itself never loads. After that, tapping call, send message or like crashes the screen. These taps should do nothing until a card exists. There is a related problem with paging: a failed "load more" still advances the page counter, so a later scroll skips a page of results. The page should only move forward once the server actually returns data.

Right now `presidentInfo` is assigned only in the success path of `getInfo`, and only when `result.ResChiefDTO` is non-null. For a village with no president it stays null. The `ll_call` branch reads `presidentInfo.mobile`. The send-message branch builds a chat intent from the president's account. `clickLike` passes `presidentInfo.uid` to `sendPraise`. Each of these dereferences null. The fix is a simple guard at each entry point. Call folds the check into its existing mobile condition. Send message breaks out, but only inside the logged-in branch, so the logged-out behaviour is unchanged. `clickLike` returns early. I don't want to disable the views instead, because that would mean tracking view state across every response path, and a null check at the point of use also covers taps that arrive before the first response.

The paging bug has a separate cause. The load-more handler increments `currentPage` before calling `getInfo`, so a failed or empty response leaves the counter one page ahead. Instead, `getInfo` will work out the page it wants: `currentPage + 1` when `xListViewFlag` is 102, otherwise `currentPage`. It sends that value and commits it to `currentPage` only inside the non-null `ResChiefDTO` branch. The value has to be captured in a final local so the listener sees the page that was actually requested. Refresh and first-load paths may reset `currentPage` themselves; that needs checking so their flags still request the right page.

A test should open the card with `fromFlag` 2 for a village with no president, and assert that the toast appears. It should then click call, send message and the header's like view, and check that the activity is still alive and not finishing.